The screens that extend our base fragment and activity classes reach their host through explicit getMActivity() calls. This is noisy in Kotlin and no longer fits how the base classes are meant to expose the host activity. The message detail screen, the splash screens, the message loading screen, search, pay success, customer service and phone verification all need to use the host activity through the same access every other caller is moving to. Behaviour must not change: dialogs, photo picking, clipboard, titles and navigation should work exactly as before.

In MessageInfoFragment every place that needs the host activity calls getMActivity(). That covers the album picker in albumSelected, the title cast to MessageInfoActivity in setTitle, the CommentMenuDialog and ReplyCommentDialog builders, the clipboard lookup in copyItemClick, and the CommentReportDialog. The other screens follow the same pattern for getContext(), ARouter navigation, Glide, LinearLayoutManager and DialogHelper. The base classes are probably moving to a plain Kotlin property, mActivity, so the explicit getter call style has to go everywhere at once or the callers drift apart, and possibly stop compiling.

I'm doing a mechanical swap of getMActivity() for mActivity at each call site. I'm not adding a local helper or caching the activity in a field, because either would be a second source of truth for the host. The property read should return the same object the getter did, so nothing should change at runtime. setTitle still casts to MessageInfoActivity and still throws ClassCastException under any other host. The clipboard path still reads tv_message_content?.text and can still clip null text. In OtherPhoneVerificationFragment the safe call on finish stays, so nullability there is unchanged.

Other subclasses of the base activity and fragment probably call getMActivity() too, and they need the same treatment. A project-wide search has to come back empty, and the build must succeed. There is little to unit-test. A smoke check should confirm that the comment menu, reply dialog, copy, report and album actions still open against the right activity, and that the splash and loading screens still navigate and finish.